The add-establishment screen has tests for successful suggestions and for backing out of the camera or gallery. None of them covers what the user sees when the server refuses a suggestion because the session has expired. In that case the user should get the "error creating the establishment" message. The screen should stay open so the typed data is not lost. A regression test should lock this behaviour in.

The test class already drives FragmentActivityAdicionarEstabelecimento through the Fluxo helpers. Those tests fill in the name, pick items from spinner_categorias and spinner_faixas, tap the address field, and feed back an address result with request code 344. The success path is checked by querying what the server stored. There is no test for a refused submission, so a change could quietly close the screen or swallow the error when the session lapses. I'll add a test that builds the same form state: a name, category 1, price range 2, and a full address result with latitude, longitude, city, state, neighbourhood and number. It waits between the spinner selections, probably because the price ranges load after the category is chosen.

Before tapping confirmar_dados, the test calls the logout endpoint with ana's webservice hash. That makes the server reject the request, which is more realistic than stubbing the network. After a wait, the test asserts two things. The latest toast must equal R.string.erro_ao_criar_o_estabelecimento. The activity must not be finishing. I still need to confirm that the activity's failure branch really shows that string and skips finish(). If it doesn't, the production code needs adjusting, but the test itself needs no other changes. The waits copy the timings already used in this class.